The hand-written view binding classes, the profile form among them, look up their layout and view ids through a separate res.Layouts and res.ViewIds pair instead of the app's generated R class. That leaves two sources of truth for resource identifiers. Any id that drifts between them makes a binding inflate the wrong layout or fail to find a view at runtime. The bindings should resolve every layout and id straight from the app's own R class, tw.com.welnenix.android.R. What each one looks up, and how it fails on a missing view, should stay as it is.

ProfileFormBinding inflates its layout through Layouts.profile_form, with the parent passed in but attach set to false. It adds the root to the parent only when attachToParent is true. bind then walks a labelled missingId block. Before each lookup it sets id to a ViewIds constant and calls ViewBindings.findChildViewById. On the first null it breaks out, so the code after the block can report which id failed. The country header is found and then bound as a nested CountrySpinnerBinding, whose own missing children also throw.

The trouble is where those constants come from. Layouts and ViewIds live in a res package that sits beside the real resources rather than being generated from them. The values the compiler and aapt assign to R.layout and R.id are authoritative. Anything kept in a parallel table can disagree, and a mismatch would not fail at compile time. It would only surface as a wrong inflation or a spurious missing-view error. The sibling bindings, TextInputFormBinding, ToolbarFormBinding and ButtonLayoutBinding, have the same dependency, so I'm moving them all together.

The fix is mechanical. I import tw.com.welnenix.android.R in place of the two res imports, use R.layout.profile_form for inflation, and use R.id.<name> for each lookup, keeping every id name exactly as it is. I considered keeping Layouts and ViewIds and having them forward to R. That still leaves an indirection that can fall out of sync, and it gains nothing, because these classes are in the app module and can see R directly. The odd mappings the comments call out must survive unchanged: nameLayout from input_layout, nameInput from edit_text, nameLabel from title, button from action_button, emailInput from input, emailLayout from second_input_layout, and the header from country_header. Swapping the name prefix is the only edit to each line, so the comments stay accurate.

Edge cases. Every id referenced here must actually exist in R under the same name, or compilation fails. That's the point, but I need to check ids such as second_input_layout, country_header, status_text, detail_text and container in the profile_form layout. R.id values aren't compile-time constants in library modules, though that doesn't matter here since they're only assigned to a local. Once no file imports the res package any more it can probably be deleted. I still need to search the rest of the project, including CountrySpinnerBinding and the other files in this set, for remaining uses before removing it.

For tests, I want an instrumented or Robolectric test that inflates ProfileFormBinding and asserts each field is non-null and is the view carrying the expected R.id. That pins the swapped-name mappings. A second test should inflate a layout lacking one of those ids and expect bind to throw with that id's resource name in the message. The same pair of checks is worth repeating for the sibling bindings.